The Javadoc comments in the Robolectric job tests still number their jobs: class comments say things like "Jobs 1-4: ..." and each test comment opens with "Job 3:" and similar. Those numbers point at a numbered job list that a reader of the tests cannot see, and they go out of date whenever jobs are regrouped or renumbered. The comments should simply say what each class and test covers, with the number prefix dropped. They should read the same way across all the job test classes, and the wording and behaviour of the tests should otherwise stay as they are.

Each job test class, AccountJobsTest among them, starts its class Javadoc with a range of job numbers, for example "Jobs 1-4:", and then lists what it covers. Each test method's comment starts with "Job N:" and then gives one sentence on what the test checks. In AccountJobsTest this covers login, the decimal-comma locale case, offline login, registration, password reset, the user centre screens, version checks, logout and applying for a work area.

The trouble is that the numbers refer to something outside the test sources. Someone reading a test cannot use "Job 3" without a list to look it up in. If the jobs are ever regrouped, every comment carries a stale reference that nothing checks. The sentence after the colon already says what the test is about, so the prefix adds nothing that the code can keep true.

I considered a few alternatives. One is to keep the numbers and add a pointer to wherever the list lives. That ties the tests even more tightly to an outside document. Another is to turn the numbers into a custom annotation or a JUnit category. That would make them machine-checked, but it invents structure nobody has asked for. The smallest honest fix is to drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word that remains. For example, "a wrong password is refused…" becomes "A wrong password is refused…". I will keep every remaining word as it is, so the descriptions don't drift.

Some cases need care. Several comments span more than one line, such as the task-data-load one in DailyTaskJobsTest and the USB probe one in MapJobsTest. There only the first line carries the prefix. Some sentences begin with Chinese text, like "详情 of a plan…" or "任务审批 in the bottom bar's…". These have no case to change, so only the prefix goes. Capitalising a word must not alter identifiers or quoted UI strings that follow it. I also need to check that no sentence depended on its number for meaning. Where two tests shared a job number, as several "Job 26" tests do in FieldWorkJobsTest, their descriptions already tell them apart.

The same cleanup has to happen in every class that uses this pattern, so the style matches throughout. That includes ColleagueAndToolJobsTest, DailyTaskJobsTest, MapJobsTest, FieldWorkJobsTest and probably other job test classes as well. Afterwards I will search the test tree for leftover "Job " and "Jobs " prefixes in comments. I should also check whether any other comment or README refers to tests by these numbers, because such a reference would stop matching anything.

No test asserts on comments, so none is needed. What matters is that the change touches Javadoc only. Annotations, method names, the @Config qualifiers and all assertions stay exactly the same. The suite should compile and behave as it did before. I will run it once to confirm that only comments moved.